Across the supply and product activities, the private method that looks up and wires each screen's views is called initViews. That name says nothing about what the method actually does. I want it to read as view binding in every activity and in the comments that mention it, so that ordering notes stay accurate.

In ProductPropertyActivity, the creation body sets the title and then calls initViews. initViews finds views such as app_header_text and fills them with title. Several sibling activities follow the same pattern, and their comments depend on the name. For example, SupplyTimeActivity says initStockStatus uses the radio views that initViews binds, and EditProductPriceActivity and SupplyPublishImgActivity describe ordering around initViews. The name is vague next to the other init steps, like initTitle and initJoinPoints. What the method really does is find and assign views, so bindViews says it better.

This is a pure rename. Nothing about order or behaviour changes. Each definition and each call site has to move together, and so does every comment that names the method, or the ordering notes will point at something that no longer exists. Some activities are probably not in view here, so I should search the whole project for leftover references. The method is private, so nothing outside each class should break. Compiling, plus checking that these screens still open with their views filled in, covers it.